When a certificate photo upload fails today, the add-certificate screen still treats it as a success. The row is filled in as though the upload worked, and submitting later hands the server a key for a file that does not exist. Backing out of the picture picker is also treated as a pick. What is wanted: a cancelled pick does nothing, and an upload that fails shows the "add failed" message and leaves the row empty, so submitting still asks for the ID card. The tests should hold this behaviour in place, together with the matching failure cases on the document upload screen.

Right now the upload completion handler in AddCertActivity logs success, dismisses the dialog and writes keyAvatar into the clicked row. It never checks the ResponseInfo. The token step has a second problem: it returns SUCCESS for any result code except 104 and 100, so an unexpected reply also leads to an upload. In onActivityResult the resultCode is never checked, so a cancelled gallery pick falls through into the normal handling. The fix is to return early on any result other than RESULT_OK, to make only result 0 count as SUCCESS, and to check info.isOK() before touching the row, toasting add_failed when it is not OK. UploadActivity has the same gaps and needs the same fix, plus taking the failed document back off its list.

The test has to make a real upload fail while still running the real token request against the fake backend. The app probably builds its Qiniu UploadManager lazily and keeps it in a field called uploadManager on App. If so, I can set that field through ReflectionHelpers to an UploadManager whose Zone points both service addresses at a loopback port where nothing listens. Every put then fails, and neither the activity code nor the backend has to change. Clearing the field back to null afterwards lets the app rebuild its normal manager for the happy path that follows. I make this helper static, storageDown(), because UploadActivityTest and ApplyForTranslatorActivityTest want the same failure. Before relying on it I need to confirm that App really rebuilds the manager when the field is null.

Inside the existing test, before the happy-path picks, I first click row 0, choose the gallery item and hand back RESULT_CANCELED. No dialog should be showing afterwards, which shows nothing started an upload. Then I switch storage off, pick a picture for row 0, and wait until the progress dialog closes. The latest toast should be add_failed. Clicking submit should then raise the common_no_idcard alert, which proves the row was never filled. After dismissing that alert and putting the upload manager back, the existing flow runs unchanged and still expects the two keys joined in the result data.

I need to watch the order of dialogs. ShadowDialog.getLatestDialog must be the progress dialog when I wait on it, and the alert from the picker item must already be gone by then. Dismissing the no-ID-card alert before going on keeps the later assertions on getLatestAlertDialog from picking up that stale alert.